Code that sends a card payment online reaches into the payment parts object, takes out its request processor and calls it directly. The retry-PIN flow also builds the online authorisation request by hand, choosing the fresh payment id and the fields itself. The request processor should stop being handed out. The payment parts object should offer the online send itself, both for a ready request and for a payment's card data, so callers stop depending on how the send is wired and the request is built in one place.

Today PaymentTransactions only hands out its RequestProcessor through getRequestProcessor(), and PinRetryProcessor uses it as paymentProcessor.requestProcessor.process(...) in two places. The second of those builds OnlineAuthRequest(payment.a(), f.a(), payment.e(), data) inline, so the new payment id and the field choice live in the caller. I want to replace the getter with a sendOnline(ProcessingRequest) that delegates to requestProcessor.process. I also want a sendOnlinePayment that builds the OnlineAuthRequest from the external id, a new id from f.a(), the amount and the CardOnlineData, and then calls sendOnline.

Why take the payment's credit, adjustment flag, charge, reason and note if they are not used? OnlineAuthRequest has no field for them. Taking them lets the caller pass the whole payment, and it leaves room for the request to carry them later. But today they are dropped, and that gap needs a look. I'll say so in the doc comment so nobody thinks they reach the gateway. Callers hand in payment.g() ?: false for the adjustment flag, so a null flag becomes false. The returned Single is unchanged, so doOnSubscribe showing the card summary before the response still works.

Removing getRequestProcessor() means every caller must move. The PinRetryProcessor paths are the known ones, and other users probably need a search. Alongside this, KernelMessage's prompt becomes private behind type(), and the KernelConfig terminal parameters are read through toMap(), so those call sites move too. A test should check two things: that sendOnline passes the request to the processor unchanged, and that sendOnlinePayment sends a request with the given external id, amount and card data and a freshly generated id.